The Chambers of Xeric plug-in handles the raid up to the end of the rooms and leaving the raid, but it does nothing about the Great Olm fight. At the bottom level the player has to take over by hand: entering the Olm room, switching protection prayers, getting out from under falling crystals, dealing with portals, and looting the chest afterwards. The plug-in should carry a raid through the Olm fight and the reward chest on its own. Users should also be able to set hit-point thresholds for the melee and mage hands.

Today the plug-in registers a fixed list of task classes, ending with LeaveRaidTask, and a list of event-bus subscribers, SpecTimer and RaidScoutTracker. Nothing in either list follows the Olm fight, so once the rooms are done the automation stops being useful. The fight needs two kinds of pieces. Listeners have to keep fight state, such as the attack countdown, the phase, the special-attack rotation, the prayer called for by projectiles, and hits taken. Tasks then act on that state: entering the Olm room, flicking prayers, dodging crystals, handling portals, and looting the chest.

I am keeping the fight state in one ChambersStateTracker subscriber and having the tasks read it. The other choice is to let each task watch events on its own, but then several tasks would each keep their own copy of the countdown and rotation, and those copies could drift apart. I inject the tracker into the plugin and add a getStateTracker accessor. Injecting it there builds it along with the plugin, before any task reads it. I still need to check that the subscriber registration uses this same instance and does not create a second one. I also add getSession, which returns the plugin itself, probably so the tasks have one way to reach the running session. The melee and mage thresholds go into the config, both defaulting to 0.

A test should drive the tracker through ticks and events. It should check the 6-tick countdown to the first attack and the 4-tick cycle after it. It should check the claw animations: lightning follows crystals, crystals follow portals unless the head is enraged, and the heal follows portals in the last phase. It should check that the crippled-claw timer is armed and then disarmed when the claw recovers, that prayers are picked from projectile ids, and that the tasks stop at their arena check.